Several DAO count methods wrap the result of jdbcTemplate.queryForObject(..., Long.class) in an explicit (Long) cast. The same pattern appears in the bandeja telemática DAO and in other DAOs across the project. The generic signature already returns Long, so the cast is redundant noise and triggers compiler and IDE warnings. These casts should go, leaving the behaviour and return values exactly as they are.

In this DAO, four count methods build a query string, pull the params list out of mapaWhere, and return (Long) jdbcTemplate.queryForObject(query, params.toArray(), Long.class). Because the Long.class argument binds the generic type, the call already yields a Long, and the cast adds nothing. The fix is to drop the cast and return the call's result directly. I am not rewriting the queries or changing how parameters are passed, so the SQL, the arguments and the unboxing at the call sites all stay as they are. Also worth noting: queryForObject can return null for a NULL column. The cast never guarded against that, so removing it changes nothing there, and COUNT queries return a row anyway.

The same redundant cast shows up in the other DAOs: UsuariosAyuntamiento, ErrorJms (which also has a cast on DataAccessUtils.uniqueResult), Pagos, DocTemporales, Alarmas, MaestroTipoAlarma and MaestroSubtpoLlamada. I'll clean them in the same pass so the style stays consistent. Since this is purely a compile-time change, the existing count tests only need to keep passing and returning the same totals. A clean build without the redundant-cast warnings confirms the change.